The helper that creates a stub-server user and stores its credentials in LoginConfig, the way the login screen does, lives inside the tabs test class. Other test classes, such as the trips tests and a new driving test, have to reach into TabsTest to log a user in. That couples unrelated tests to one test class. The login setup should be a shared test utility that any test can use without depending on the tabs tests.

Right now TabsTest has a package-private static loggedIn(StubServer, LoginConfig). It creates a user through stub.users.create(), then copies the token, id, type and nickname into the config with setAccessToken, setMemberId, setMemberType and setNickName, and returns the user. TripsTest already calls TabsTest.loggedIn. A driving test in the service package needs the same setup, and a package-private member of a class in another package is not reachable from there. Making it public on TabsTest would work, but then every test would depend on the tabs test. TestSupport is already the place for shared test code, holding the stub server and the idling helpers, so I move the method there as a public static with the same body.

TabsTest keeps its own per-test helpers, trip, tabs, page and openTab. Its three call sites, in the home, discover and my tests, switch to TestSupport.loggedIn. TripsTest changes the same way. TestSupport now needs imports for LoginConfig and stubserver.Users. The behaviour must not change: the same four config fields are set from the created user. The existing tabs and trips tests are the check. They should pass unchanged in what they assert, which shows the logged-in state is set up exactly as before.